The date wrapper type the app uses everywhere, including the PFM category stats screen, is called Calendar2. The name says nothing about what it holds and reads like a leftover duplicate of Calendar. It should be renamed across the codebase to something that plainly describes a date value. Every caller and formatter reference should move with it, and no formatted output or behaviour should change, so period titles and request dates stay exactly as they are.

In this fragment, formatPeriodTitle takes a nullable period and nullable start and end Calendar2 values. It uses formatMonthYearTitle for ONE_MONTH, a month-and-year range for the yearly cases, and a day/month/year range in the else branch. Each of these formats through constants on Calendar2: LITERAL_MONTH_YEAR_DATE_FORMATTER, NUMERICAL_YEAR_DATE_FORMATTER and NUMERICAL_SEPARATED_DAY_MONTH_YEAR_DATE_FORMATTER. Nothing here is broken. The need is the name alone, so I am doing a pure rename to DateValue rather than adding a typealias or a wrapper subclass. A typealias would leave two names in circulation, and the point is to have one. In this file that means switching the parameter types and the qualified formatter constants. The null-safe calls, the "MMM" pattern and the ?: "" fallback in formatMonthYearTitle stay exactly as they are.

The rename has to land everywhere at once, or nothing compiles. That covers Period's fields, constructor and getters, the PfmRepository signatures and formatter uses, the unchecked Pair cast in getCustomPeriodCache, and the other callers. Period implements Serializable and holds these values, so anything persisted under the old class name probably needs a look. The formatter constants must keep identical output, because callers depend on the exact strings. A test should check that the ONE_MONTH, yearly and custom period titles, and the dashed request dates, come out unchanged, including when dates are null.